The device-token binding after login or registration still calls the old Java-style `getUser_id()` and `getToken()` getters on `UserLogin` and `UserRegist`. Those classes now expose Kotlin properties, so this code no longer compiles. The calls should use the current API, and binding should keep sending the same id, token and device token.

When the login result is a `UserLogin` or a `UserRegist`, this code calls `loginModel.devicegot` with the user id, the token and `Sp.umengDevicetokens`. The callback only logs the result, and login continues either way. The id is read through `ur.getUser_id()!!` and the token through `ur.getToken()`. The user types probably now declare `user_id` and `token` as Kotlin properties. Kotlin source has to reach those through property syntax, not the explicit getter, so I'll switch to `ur.user_id` and `ur.token`. I'll keep the logging and the control flow as they are.

I'm dropping the `!!` because I expect `user_id` to be non-null now. I still need to check the declared nullability of both properties against `devicegot`'s parameter types. If either is nullable where a `String` is expected, it needs handling. The same rename applies everywhere `functionClass.getUser_id()` is used, which becomes `functionClass.user_id`. A tightened parameter type may also force a non-null assertion at some call sites. The build should compile, and a login or registration should still send a binding request carrying the same id and token values as before.